ParagraphStyle in the unnamed package still depends on androidx.compose.ui.text.style.TextMotion for its textMotion field, constructor parameter and hashCode. Related classes such as TransitionContentRenderer and ComposeBlock are dropping their androidx and kotlin imports in favour of local types. Paragraph styling should describe text motion with a type from its own package, so the class no longer pulls in that external dependency.

ParagraphStyle currently imports TextMotion and uses it in three places: the public final textMotion field, the last parameter of the full constructor, and a local variable inside hashCode. That local is null-checked and its hashCode is folded into the result after lineBreak and hyphens. This import is the class's only link to androidx. Nearby code has already moved its motion types to the package-local MotionSpec. For example, TransitionContentRenderer now holds NodeUtils.motionSpec's result as MotionSpec, not FiniteAnimationSpec. Reusing that type here is more consistent than writing yet another wrapper for text motion.

The plan is to delete the import and switch the field, the constructor parameter and the hashCode local to MotionSpec. Every other field, the constructor assignments and the hash ordering stay as they are. The comment in hashCode says the order must stay in step with equals, and I am not reordering anything. equals probably compares textMotion by reference or by its own equals, so it should compile unchanged, but I still need to check it and any copy or merge helpers that read the field. Every caller that builds a ParagraphStyle must now pass a MotionSpec or null, so those call sites need updating too. A test should check two things. First, two styles with equal MotionSpec values are equal and produce the same hashCode. Second, a null textMotion still hashes without throwing.